The WeChat pay adapter no longer lines up with the shared pay adapter and WeChat manager APIs it depends on. Its listener hookup and cleanup must follow the renamed members, and it should accept the same possibly-null activity the other adapters do, so WeChat payment results still reach the page.

Right now WeChatAdapter requires a non-null Activity. It overrides setListener to pass the IPayListener to both the base adapter and the WeChatManager, and release calls manager?.unregister2(). The base PayAdapter setter is now setPayListener, which is what JsBridgePlugin calls. WeChatManager's unsubscribe is now unregisterListener, and both AlipayAdapter and WeChatManager now take Activity?. Since the factory passes cordova.getActivity() straight through, the WeChat adapter should take Activity? too and forward it unchanged. I keep the override rather than relying on the base setter alone. Results come back through the manager's EventBus subscription, so the manager must hold the listener itself.

Some edge cases still need a look. When the app id is empty, the manager never registers with EventBus, yet release still unregisters. The manager also leaves api uninitialized in that path. A test should check that setting the pay listener on the adapter leaves the same listener on the manager, and that release removes the manager from EventBus.